Several places cast the result of an array `clone()` or an `AccessController.doPrivileged` call to a type the compiler already infers, such as `(String[])names.clone()`. These casts add noise and may raise redundant-cast warnings. Remove them across the codebase while keeping behavior unchanged.

In the `ObjectTypeImpl` constructor, each of `names`, `types`, `staticNames` and `staticValues` is copied with `clone()` and then cast back to its own array type. Since Java 5, `clone()` on an array returns the array's own type, so `String[]`, `char[]` and `Value[]` come back typed already and the casts do nothing. The same applies to `values.clone()` in `ObjectReferenceImpl`. In `Factory`, `doPrivileged` is generic, so passing a `GetPropertyAction` probably already yields a `String`. That should be confirmed before dropping that cast.

I simply remove the casts. The null and empty checks stay as they are, so either the shared `noNames`, `noTypes` or `noValues` defaults are used or a fresh copy is made. The copies keep callers from changing internal state afterward, and that is preserved. The bytecode should be essentially the same. A test only needs to show that a clone is still stored and not the caller's array, and that the code compiles without redundant-cast warnings.